The login repository produces a handful of IDE and compiler warnings that make real problems harder to spot. Several API responses are cast to a JSON object even though the service already declares that type. The staff result object is converted to a JSON object again before fields are read. The OTP helper uses vague variable names. The barcode description helper stores its result in a temporary only to return it. I want these cleaned up so the file reads clearly and builds without these warnings, with no change to login, config, OTP or barcode behaviour.

Today the staff validation, staff fetch, config and send-OTP paths each take `response.body()` and apply `as? JsonObject` before reading fields. The Kotlin compiler flags these casts as unnecessary, which probably means the `apiService` methods already declare a `JsonObject` body. I want to confirm that for `isValidStaff`, `configGet`, `sendOTP` and the staff-fetch call before relying on it. If the declared type is `JsonObject`, dropping the cast changes nothing at runtime. A null body still yields null, and the safe calls, the `?: run { emit(Failure("Invalid User")); return@flow }` fallback and the `jsonResponse != null && has("result")` check all keep working on a nullable `JsonObject`.

In the staff-fetch flow, `uid` and `tkn` are read through `result.asJsonObject[...]`. The `asJsonObject` call only makes sense if `result` is a general `JsonElement`. If `result` is already typed as `JsonObject` in the lines above, the call is a no-op conversion and I can index it directly. I need to check how `result` is derived there. If it is a `JsonElement`, removing `asJsonObject` would not compile, so the compiler settles the question. The `takeIf { !it.isJsonNull }` guards and the `editor.putString("UID", ...)` and `putString("custom_token", ...)` writes stay as they are.

I'm choosing to rely on the declared types instead of keeping the defensive casts. A cast to the type a value already has gives no protection. It only hides which types the code really depends on, and it produces warnings that bury more useful ones. If the service signatures ever change to a looser type, I'd want the compiler to fail at these call sites rather than have a silent `as?` turn a type mismatch into an "Invalid User" or an empty result.

The other two edits only affect readability. In `getOTPNumber`, `str1` through `str6` become `digit1` through `digit6`, which says what each value is. I leave the way each digit is drawn and formatted, the concatenation order and the write to `otp_pin` untouched, so the generated value comes out exactly as before. Any change to how digits are drawn would need its own review. In `Barcode.getDetails`, I return the `when` expression directly instead of assigning it to `resultString` first. The branches and their strings stay the same.

Nothing outside this file should need changes, because no signatures move. For tests, I want the existing flows checked with a mocked `apiService`. A successful staff fetch should still store `UID` and `custom_token` when they are present and non-null, and should skip them when they are JSON null. A null body should still emit the "Invalid User" failure. Config parsing should still handle a missing `result`, and send-OTP should still emit `JsonNull` when `result` is absent. For the OTP helper, the test should check that the value saved under `otp_pin` has six characters and matches the returned string.